In the click handler that saves a text config entry in the watch face companion config activity, the local holding the entered text is named `str`. That name is vague next to calls like `sendStrConfigUpdateMessage`. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

The onClick handler reads the EditText contents into a local called `str`. It rejects any text containing '=', '|' or ';' with the charNotAllowed toast and returns. Otherwise it calls updatePreset and applyOnEditText with configKey and the text, and calls sendStrConfigUpdateMessage only when both return true. The name `str` only says the value's type, and it clashes visually with the "Str" in sendStrConfigUpdateMessage. I'll call it `text`, matching the editText it comes from and the comment that already says "Text containing…".

This is a pure rename inside one anonymous listener. The variable is final and local, so nothing outside the method can refer to it, and no other file needs touching. The checks, the order of calls and the condition for sending stay exactly as they are. A test, if any, would only need to confirm the current behaviour: forbidden characters still show the toast and nothing is saved or sent, and valid text is still sent only when both saves succeed.